The orientation listener reports azimuth, pitch and roll before it has real data from both the accelerometer and the magnetometer, and the first callback uses zeros for the missing sensor. It also reports angles even when the rotation matrix cannot be computed. Callers should only receive angles that come from real readings of both sensors and a valid rotation matrix.

Right now mAccelerometerReading and mMagnetometerReading each start out holding a zero vector of length 3. So the first event of either kind goes straight on to compute orientation with zeros for the other sensor. The code calls SensorManager.getRotationMatrix and ignores its boolean result. Then it converts the getOrientation output to degrees and reports it. That method returns false when it cannot build a matrix, probably for near-zero or free-fall input like those zero vectors. In that case the fresh mRotationMatrix[0] is not filled in meaningfully, yet we still report angles computed from it.

I want two changes. The slots should start empty (new float[1][]), so "no reading yet" can be told apart from a real zero reading. And when getRotationMatrix returns false, we return early instead of reporting. Checking the return value is the documented contract, and it also covers bad input that arrives later, not only at startup. I still need to check that the path before getRotationMatrix skips the work while either slot is null, because passing a null array in would fail rather than return false. A test should pin down three things: no callback after only an accelerometer event, no callback after only a magnetometer event, and a callback once both have arrived. It should also check that a reading that makes getRotationMatrix fail produces no callback.